Several branches of the composable restart block in FamilyScreenBlock still refer to the old, unreadable type and function names. These are the filter row (case 0), the reminder tab (case 5), the quick-entry card on the add-family screen (case 7) and the search result row (case 17). The screens they redraw now live in named packages with named state classes, so these branches no longer line up with the code they call. When one of those pieces recomposes, it should be restored with the right state objects and through the right composable. Otherwise the build breaks, or a cast fails at runtime.

FamilyScreenBlock is one class with a kind switch. It holds three captured values, first, second and third. For each kind, its invoke casts those values and calls back into a composable with the composer and a changed mask from x0.q_2.L. Four branches still cast to the old opaque names. Case 0 takes t_2 and c_2 and reads item.c as the selected id. Case 5 takes f9.m_2 and calls f9.a_2.c. Case 7 takes j8.i_2 and calls j8.h_2.d. Case 17 takes r7.w_2 and n1.q_2 and calls p8.a_2.j. The composables and state classes behind these have been moved to named types. These are FilterState with its person field, TaskEditCallbacks, app.calendar.SyncResult, app.partnerprofile.QuickEntry, app.family7.PersonOverview and ui.Modifier3. The entry points are now ReminderScreensKt.OpenReminderTab, AddFamilyScreenKt.EntryCard and app.family5.FamilyScreensKt.SearchResultRow. So the casts and calls here have to follow them, or the restart lambda calls something that no longer matches its caller.

I keep the existing structure: the same kind numbers, the same argument order and the same L(1), L(9) and L(393) masks. Only the types and the call targets change. Splitting the block into one class per kind might read better. But other callers build it by passing a kind number; one of them, for instance, passes 17 from the search row. Renumbering or splitting would ripple into every construction site. The masks must stay exactly as they are, because they encode the caller's stability bits.

The subtle spot is case 0. The selected id now comes from item.person and not from item.c, and the rule stays the same: the row counts as unselected, and is drawn as the "all" choice, exactly when that id is null. The comment above it still names item.c, so it needs a look so that it does not mislead. In case 17 the modifier type changes as well as the member type. The third captured value must really be a ui.Modifier3 at every site that constructs kind 17. I still need to check those sites, since the one in the other screens file passes its own modifier through. Other cases that I am not touching still use n1.q_2 and similar names, and they stay as they are.

A test should pin down that recomposing each of these four pieces does not throw a ClassCastException. It should also check that the filter row's "all" entry shows as selected only when the filter's person is null. The search result row should receive the same PersonOverview, click action and modifier it was first composed with. The reminder tab and the quick-entry card should redraw with their current SyncResult and QuickEntry state.